Looking up a bubble team by index returns the wrong thing. It reads a generic extension value when callers expect the team's group name, and the repository's DAO property is typed to the old bubble artist DAO. The lookup should come from the extension-aware bubble data and return the group name, so team labels show correctly.

Right now `mediaItem` in `UserRepository` is a lazily built `BubbleArtistDao` taken from `UserDatabase.bubbleArtistDao()`. `remoteBubbleTeam(teamIdx)` calls `findById` on it and returns `extensionValue`. What callers want from this lookup is the team's group name, and the record behind `bubbleArtistDao` probably doesn't expose that as a field. So the fix is to switch the source instead of patching the returned value. I'll retype `mediaItem` as `BubbleArtistExtensionDao`, get it from `getBubbleDao()`, and have `remoteBubbleTeam` return `groupName`. The null-safe access stays, so an unknown index still gives null.

I still need to check a few things. `UserDatabase` must declare `getBubbleDao()`. The extension entity's `findById` must accept the same string index and return a nullable row with `groupName`. Any other use of `mediaItem` that depended on the old DAO's methods or fields has to be found and updated. A test should confirm that a known index returns the stored group name and that a missing index returns null.